Values that take part in their own constraint evaluation get the condition value as an untyped object. Every implementer has to cast it, and the type of condition value a given value accepts is stated nowhere. I want implementers to declare the type of condition value they compare against, so their evaluate logic is typed and the intent is visible from the declaration. Existing constraint evaluation must keep working the same way for equality, ordering and collection-style operators when the tracker value is one of these self-evaluating values.

Today every operator in `ConstraintValueOperator` handles a self-evaluating value the same way. It checks `is ConstraintOperatorEvaluable` and calls `evaluate(this, conditionValue.value)`. This happens in the equality branch, after the `Comparable` branch for ordering, and in the three collection-style operators after the `conditionValue.value is Collection<*>` check. Because the interface is not generic, the condition value reaches `evaluate` as `Any`, and each implementation casts it on its own.

I am giving the interface a type parameter for the condition value, and that breaks these call sites. Type arguments are erased at runtime, so `is` can only test against `ConstraintOperatorEvaluable<*>`. A star-projected receiver cannot accept an argument in the `in` position, so `evaluate` cannot be called on it directly. The operator cannot know an implementer's `T` at this point either, since the condition value comes from parsed configuration as `Any`. So at each branch I check with the star projection, cast to `ConstraintOperatorEvaluable<Any>` and suppress the unchecked-cast warning there. A reified or per-type dispatch would need the type at runtime, which erasure takes away. Keeping the interface untyped would leave the problem in place. So a local unchecked cast at each of the five branches in the dispatcher is the smallest workable step, and implementers get typed signatures.

The cast does not remove the runtime mismatch. It moves it. If the configured condition value is not of the implementer's declared type, a `ClassCastException` now happens inside the implementer's `evaluate`, where the erased `T` is first used concretely, instead of at the implementer's own cast. The exception type and where it is raised may differ from before, and callers that catch `IllegalArgumentException` from the "Wrong data types" branches will not catch it. The ordering of branches stays as it is: strings and collections are still matched before the evaluable check.

Beyond this file, the interface declaration needs the type parameter, and every existing implementer needs to declare its concrete condition type and drop its manual cast. Tests should pin down a typed evaluable receiving the right condition value under equality, a comparison operator, and an in-collection operator where the condition value is not a collection. I also want a test that records what happens when the condition value has the wrong type.